Collection emptiness checks across the app go through a helper class named CollectionUtil2. The scene item adapter and many other callers (SQL helpers, timing, device sorting, activity stack, adapters) import and call it. We want every caller to use the single CollectionUtil helper in com.zenlavex.homemate.util instead. That leaves one canonical utility, and the duplicate can later be retired without breaking builds.

In SceneItemAdapter the constructor copies the caller's list only when CollectionUtil2.isEmpty reports it non-empty. The update method then carries progress state from the old items to the new ones, matched on scene number via StringUtil2.isEqual, but only when both lists are non-empty. Only after that copy does it clear this.items, re-add the incoming list if non-empty, and call notifyDataSetChanged. The only thing I'm changing is which helper answers "is it empty". I switch the import to com.zenlavex.homemate.util.CollectionUtil and replace each CollectionUtil2.isEmpty call. I keep the logic intact, including the order of copy before clear.

This is one file in a sweep. Other callers pass arrays, varargs, Maps, raw Collection casts, and use isNotEmpty. So I still need to confirm that CollectionUtil offers overloads for all of those with the same null-or-empty semantics. If any overload differs, for example treating null differently, behaviour such as DeviceSorter returning the same list unchanged or ActivityStack finishing nothing on an empty array would shift. Comments that name CollectionUtil2 get updated too. I also need to grep for remaining references before CollectionUtil2 can go. A test for the adapter should pin down three things: null and empty input leave items empty, and progress state still carries over for matching scene numbers.